When a WeChat Pay request is started again before the previous one has returned, the earlier result listener stays subscribed. A single payment response then reaches both callbacks, and stale listeners pile up. Only the most recent payment request should receive the result.

At the moment, every WeChat Pay request builds a new WeChatResult wrapping the callback and registers it on the default EventBus. A listener unregisters itself only inside its onEvent handler, or right away if api.sendReq fails. Suppose the user leaves the WeChat app without a response coming back and then taps pay again. The first listener is still registered, so the next WXPayRespBean goes to both, and the old callback fires for a payment it does not own. I'll keep one static reference to the listener that is currently waiting. Before registering a new one, I unregister the old one, and I check isRegistered first so a listener that already cleaned itself up isn't unregistered a second time.

To keep the reference accurate, I clear it when sendReq fails. In onEvent I clear it only if it still points to this instance, so an older listener finishing late can't wipe out a newer one. A test should start two requests in a row, post one response, and check that only the second callback runs.